The upgrade-profile interactor factory offers GenCareUpgradeProfileInteractorImpl under the wrong contract. It is typed as OtpResendService from the feature package, but the view models that consume it expect the upgrade-profile interactor from the domain layer. The dependency graph therefore does not line up. The factory should provide the same domain-level type that the implementation and its consumers use.

Right now UpgradeProfileInteractorFactory implements Factory<OtpResendService>, and it imports that type from the feature.upgradecustomer.interactor package. Its create and get methods return that type. At the same time, GenCareUpgradeProfileInteractorImpl, GenCareUpgradeProfileViewModel_Factory and GenCareOTPViewModel_Factory are moving to the domain UpgradeProfileInteractor. That would leave this factory as the one place still naming the old OTP-flavoured type. In my view the name never fit, because the impl sends citizen ID and phone number to an upgrade endpoint rather than resending an OTP.

The fix is to retype the factory to Factory<UpgradeProfileInteractor>, importing it from domain.upgradecustomer.interactor, and to make create and get return it. I am keeping the body unchanged: it calls module.bindUpgradeProfileInteractor(impl) and returns the impl. I could leave the old type and add a cast or adapter, but that would keep two parallel contracts for the same class. The sibling SubmitedPremiumInteractorFactory is getting the same kind of domain retyping. InteractorModule.bindUpgradeProfileInteractor probably needs its parameter and return type checked too. A test should confirm the graph resolves and that both view models receive the same impl instance.